The TV screen has three glitches that appear when the user moves between items quickly. When a user's channel runs out, the "TV off" view becomes visible but never plays its switch-off effect. A download that finishes after the user has already moved on can hide the loading indicator and act as if it belonged to the current item, and a repeated callback can overwrite a path that is already stored. A like that completes after switching items bumps the wrong item's count and shows another item's number. Each result should land on the item it was made for.

In the state-end branch the code builds an animation set (a TV-off animation plus an alpha animation) and makes mTVOffView visible, but never starts it. The view just appears. The fix is to call startAnimation with that set on mTVOffView before onUserChannelEnd. The effect already exists, so I don't need to rebuild it.

The download callback in downLoadTV only checks isDestory. After that it hides mLoadingView, stores the result in tv.localTVPath, and moves on to play unless the activity is paused. The tv captured in the closure may no longer be mTV, so a late download hides the spinner for the item now loading. It also skips the early return when localTVPath is already set, so a second delivery overwrites it. I will return early if localTVPath is non-empty, and always store the path on its own tv, since that data stays valid. I will only touch the UI, and the playback logic that follows, when tv == mTV. Returning early rather than dropping the result keeps the path cached, so switching back to that item probably finds it ready.

priseTV reads mTV inside the callback. If the user swipes while the request is in flight, the new item's goodNum gets incremented and mLikeCount shows the old item's server count. I will capture mTV in a final local before the request, increment that item's goodNum, and set the label only if it is still current. Clearing mPriseING stays unchanged.

Tests should cover three cases: a like or download that completes after switching items leaves the current item's count and loading state alone; a repeated download callback does not overwrite the stored path; the off view actually animates.